The settings upgrade tests put Play's fake update manager into the page by reflection. They reach into SettingActivity's private "updater" field, then into FlexibleUpdateManager's private "appUpdateManager" field, and overwrite it after the activity is already running. This ties the tests to private names, so a rename breaks them. It also means the real Play update manager is built before being swapped out, and only tests that remember to do the swap get the fake. Every run should instead see a fake store from the start, one that a test can fetch and use to offer an update.

Today a private helper, fakeStore, builds a FakeAppUpdateManager for the page. It then uses java.lang.reflect.Field to read SettingActivity's "updater" and overwrite its "appUpdateManager" field. upgradeRowReportsTheLatestVersion calls it only to keep the real manager out. upgradeRowOffersANewerVersion keeps the returned store so it can call setUpdateAvailable(99999). The swap happens after openSettings, so anything the updater does with the manager during creation has already hit the real one. The tests also break if either private field is renamed or the updater is restructured.

A cleaner seam is where the app asks for its manager: AppUpdateManagerFactory.create. I'm adding a Robolectric shadow of that factory, device.ShadowPlayStore, whose create returns a shared FakeAppUpdateManager. I considered injecting the manager through a constructor or setter on the updater. That would change production code just for tests, while the shadow leaves the app untouched. The store is cached per Application. It is rebuilt whenever RuntimeEnvironment.getApplication() changes, so each test gets a fresh store answering "no update" and no state carries over. The store() accessor is synchronized so the check-and-create step cannot race.

The shadow only applies if Robolectric loads it. The class comment says src/test/resources/robolectric.properties names it, and that still needs a check. With the shadow in place, the latest-version test just clicks the row, and the newer-version test takes ShadowPlayStore.store() and offers version 99999. The fakeStore helper, the Field import and the FlexibleUpdateManager import all go. The tests should pin down two things: without an offer the toast says the app is current, and with one the row's custom widget becomes visible.